Two analytics bugs need fixing. First, on recent Android versions every device reports the same Wi-Fi MAC address, "02:00:00:00:00:00". The SDK takes that value as a real device id, so unrelated users share one uuid. That value should be ignored and the next id source used instead. Second, removing a batch parameter before the first event is sent does not stick. The default batch parameters come back later and restore the key.

In the uuid selection in YQLProxy, the Wi-Fi MAC is the first candidate, and uuid_src defaults to UUID_SRC.WIFI. The fallback sources, Build.SERIAL from GINGERBREAD onward and the later steps, are tried only when the candidate is empty. The platform placeholder is not empty, so it wins every time. I'll treat that exact string like an empty value so the fallback chain runs as it does for a missing MAC. The HttpConnector hardware id path has the same problem. There the placeholder will be nulled out alongside the empty-string case. A test should check that with the placeholder MAC, _uuidsrc reports the next source and not Wi-Fi.

For the batch params, removeBatchParam deletes the key from batchParamsData under bpLock. But implicitBatchParamsAdded is probably still false at that point. When initBatchParams later runs on first use, it adds the defaults back, and the removed key returns. Rather than tracking a list of removals, I'll run the lazy initialization at the start of removeBatchParam, using the same flag check. Then the remove acts on the full set. Doing the init outside bpLock follows what the other lazy-init sites likely do, but I should confirm that. The test resets the params, removes _dv, sends one event, and asserts that _dm is present and _dv is absent.